The PIN screen's fragment handling calls methods with unclear short names where the standard AndroidX fragment API is meant. Examples are m3(), i0(...), o(), d(...), q(...), i() and O2(), and createBinding declares an odd return type. The same pattern appears across the app's other fragments and dialogs. This makes the code hard to read and review, and unclear against the AndroidX documentation. PinActivity should express the same behaviour through the ordinary, readable fragment manager, transaction, visibility and view-binding calls. Nothing the user sees should change.

PinActivity drives its fragments through a chain of unclear calls. It gets a manager through m3(), looks fragments up by tag with i0(...), and starts a transaction with o(). It adds with d(...), replaces with q(...), removes with o(fragment) and finishes with i(). findPinFragment walks u0() and filters on O2(). From how each call is used, they match the AndroidX getSupportFragmentManager, findFragmentByTag, beginTransaction, add, replace, remove, commit, getFragments and isVisible. createBinding also returns L0.a_2 where a view binding is meant. None of this is wrong in behaviour. It only makes the class hard to follow, and the comments have to explain what the names hide.

I want a direct rename to the documented API names, with no new helper layered over the unclear ones. A wrapper would keep both spellings alive and leave readers translating. The other fragment classes are moving the same way: FragmentDialogs now uses findFragmentByTag, dismissAllowingStateLoss and show, and FragmentUtils uses add and commit. PinActivity should read the same. I also update the comment in findPinFragment so it names isVisible and not O2.

The control flow must stay exactly as it is. isPinFragmentAbsent still returns true only when nothing is registered under its tag, so showInfoDialog shows the dialog only then. hasOverlayFragment still checks for a non-null fragment under its tag. replaceFragment still adds BiometricPinFragment only when there is no overlay, and still commits even when nothing was added. I keep that unconditional commit, as the comment describes. The PinLockFragment path keeps its custom animations and uses replace into R.id.fragment_container. removeOverlayFragment only removes and commits when the lookup returns a fragment. All StringLookup indices and numeric animation and resource ids stay untouched.

createBinding should declare androidx.viewbinding.ViewBinding, which means a new import. FragmentContainerBinding is a generated binding, so returning it as a ViewBinding is fine. Its override still has to match BaseActivity's abstract declaration, and I need to check that BaseActivity declares the same type, or the override will not compile. Two calls keep their current names here: D4 on InfoDialogFragment and N3 for the toolbar. I leave them as they are for now. Elsewhere D4 on a DialogFragment becomes show, so InfoDialogFragment's D4 probably deserves the same treatment later, but that needs a look at that class first.

Edge cases are about keeping semantics, not adding any. findPinFragment must still return the first PinFragment that is visible and null when none is. getFragments gives the manager's list just as before, so order is preserved. The tag lookups must return null exactly when they did before. I am relying on each renamed call being the same method, so I should confirm each mapping, especially that O2 really is isVisible and not, say, isAdded or isResumed. A wrong guess there would quietly change which PinFragment is picked.

A test should pin down the behaviour and not the names. With no overlay fragment present, replaceFragment adds BiometricPinFragment under its tag. With an overlay present, nothing is added and the transaction still commits cleanly. removeOverlayFragment removes the overlay when present and does nothing when absent. findPinFragment returns a visible PinFragment and skips hidden ones. showInfoDialog shows the dialog only when the looked-up tag is empty. An instrumented or Robolectric activity test over the fragment manager state is the natural fit.